When no server is healthy, the bootstrap cover should show its failure state with the retry button focused, so a remote-only user can press it right away. Today this depends on timing. If the health answer arrives before the activity's window first shows, the failure can fail to stay shown or the retry button can miss focus, leaving the user with no obvious way to try again. The failure and the focused retry should appear however fast the answer comes back.

Right now `onCreate` builds the root, calls `setContentView`, gives focus to the web view, and then calls `pickServer()` at once. That hands the health check to a worker, and the worker can answer while the cover is still unattached. The failure is then shown on a view that is not yet in a live window, and a focus request there probably does nothing, so the web view keeps focus. I could make the cover re-apply its state when it attaches, or have the test wait longer, but both only treat the symptom. The simpler fix is to start the server pick through `bootstrap.post(this::pickServer)`. A posted runnable waits until the view is attached, so the answer can never arrive before the cover is on screen. Retry still calls the pick directly once everything is attached, so that path should be unchanged, though I'll check it.

The test has to force the bad ordering instead of hoping for it. It creates the activity without starting it, reads the private `network` executor through `ReflectionHelpers`, and submits an empty task with a 20-second limit to drain anything already queued. Only then does it start, resume and show the activity. It should pin down four things: the failure becomes visible, no URL is loaded, the retry view tagged `dktv-bootstrap-retry` is focused, and clicking it hides the failure and loads `ServerEndpoints.DKTV`.